When the helper list is sorted by salary, the order is wrong. "Low to high" does not list cheaper helpers first, and the opposite order is off as well, because salaries are compared as text (900 sorts after 1000). Users filtering by price need a true numeric order in both directions.

In the salary sort of `FragmentMaidList`, both comparators return `t1.getSalary().toString().compareTo(...)` against the other item's salary, so the comparison is on strings. In the "lowToHigh" branch the arguments are also the wrong way round: it compares the second item to the first, which gives a descending text order. The other branch, probably high to low, names its parameters in swapped order and ends up ascending. So each branch sorts backwards, and both sort lexically rather than by value.

I will parse each salary with `Double.parseDouble` and use `Double.compare`. In the ascending branch I pass the first item then the second. In the descending branch I pass the second parameter first, which reverses the order. Comparing by value puts "900" before "1000". I use a double rather than an int so decimal salaries still parse. A null or non-numeric salary would throw, and it still needs a check whether the server ever sends one. A test should fix the order of salaries such as 900 and 1000 in both directions.